Some runnables in the code base need to call the private handlers for the debug force-node request and for stream layer selection on a Stage. Today nothing lets them reach those handlers from outside the class. Stage should expose package-level entry points that run these handlers for a given stage, so the deferred work can be dispatched.

Stage keeps debugForceNodeInternal and onStreamLayerSelectedInternal private. debugForceNodeInternal takes a BroadcastException, a participant id and a node id, and when handle is 0 it reports the exception through onError. Runnables that carry these calls live outside the class, so they cannot invoke the private methods directly. Making the two methods non-private would widen Stage's surface more than needed. Instead I am adding two static package-private forwarders, B and s, which take the stage plus the same arguments and simply delegate. I am keeping those short names because the runnables probably already expect them, though the reason for those particular names is unclear. The forwarders hold no logic of their own, so the handle check and the error path stay inside the internal methods.

The callers still need to be checked, to make sure the argument order they pass matches. For onStreamLayerSelected that order is the participant id, then the RemoteStageStream.Layer, then the LayerSelectedReason. A test should confirm two things. First, that a debug force-node run on a stage whose handle is 0 reaches onError with the same exception. Second, that the layer-selection forwarder delivers its arguments unchanged.